The dialog activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The platform API now infers the view type from the field being assigned, so these casts only add noise. The lookups in `tixiantishi` and the similar dialog activities should read as plain `findViewById` calls, with no change in behaviour.

In `onCreate`, `tixiantishi` gets its root `LinearLayout`, the confirm `TextView`, the `ImageView` and the title `TextView` through explicit casts. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so each cast is redundant. I want to drop them here and in the sibling dialog `xinrentishi` so the style stays consistent. The generic signature only exists from API 26 on, so the project's compileSdk probably needs to be 26 or higher. I should confirm that before relying on the inference.

Behaviour should not change. The inferred cast is still checked at runtime, so a layout type mismatch would still throw `ClassCastException`. `queding_tixiantishi` is looked up twice. That is harmless, and I'm not touching it in this pass beyond removing the casts. The field declarations keep their concrete types, which is what makes the inference work. A test only needs to confirm that the dialog opens and shows the "info" and "quedinginfo" extras in the title and confirm views.